Reading a select list loses the gap between a field and its alias, so "CUSTOMERS.NAME AS CUSTOMER" comes back with its words run together. I want each field to keep its alias readable, separated by single spaces, while "a . b" still reads as "a.b".

Today the tokenizer in SQLQueryParser keeps tab, newline, carriage return and space only inside [bracketed] names and drops them everywhere else. That is how "a . b" collapses to "a.b", but it also glues a field to its alias and to the AS keyword. I could stop dropping whitespace outside brackets altogether and trim it afterwards. That would break the dot case, though, and leave runs of whitespace in the result. So I keep dropping it and emit a single space only where it separates words.

The rule is to append one space outside brackets only when the buffer is not empty, its last character is not '.', and a next character exists that is not a dot, comma or whitespace. The effects follow from that. Leading whitespace is dropped. Whitespace before a dot or comma, or after a dot, is dropped. A run of whitespace, tabs and newlines included, becomes one space, written at its last character. Whitespace at the end of the input is dropped. Whitespace after a comma is probably dropped too, if the comma branch resets the buffer, which I should confirm. The test should call getFields on "SELECT CUSTOMERS.NAME AS CUSTOMER, CITY TOWN FROM CUSTOMERS" and expect "CUSTOMERS.NAME AS CUSTOMER" and "CITY TOWN". That covers an AS alias, a bare alias and the space after the comma.